The clock display's time-keeping code in ClockDisplay is hard to read and review. updateTime and start pass bare integers such as 11, 12, 13 and 14 to Calendar, so you have to know the field numbering to tell hours from minutes. They also wrap simple millisecond values in several layers of Long boxing and unboxing, and format arguments are built into explicit Object arrays. Please rewrite these methods in plain, idiomatic Java so the intent is obvious. Behaviour must not change: the same text, content descriptions, timer delays and periods.

Right now updateTime reads the calendar with get(11) and get(12) and formats each value as two digits. It sets hourView and minuteView, plus content descriptions ending in 時 and 分. Each argument is boxed through Integer.valueOf and put in a new Object[]. In start, the calendar is truncated with set(11..14, 0). Three Timers are then scheduled with scheduleAtFixedRate: one at midnight, one on each half second, one on each minute. The interval values are Long objects built as Long.valueOf(Long.valueOf(...).longValue()), and every delay expression wraps its result in Long.valueOf(...).longValue(). None of this does anything useful. It is only noise that hides what the arithmetic does.

The problem is readability, not a bug. The numeric field codes stand for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using the named Calendar constants says exactly what each call does. Because the constants hold those same values, behaviour is the same. I need to be careful to use HOUR_OF_DAY and not HOUR. HOUR is the 12-hour field, and picking it would quietly change both the display and the midnight truncation.

For the intervals I'm using primitive long locals. The literals 86400000, 500 and 60000 fit in an int, so they widen to long when assigned. Every later expression is then done in long arithmetic with System.currentTimeMillis(), just as the unboxed Longs were. Nothing overflows that didn't before. For String.format I can pass the int straight through varargs. Autoboxing gives the same Integer argument, and %02d formats it the same way. I'm leaving the Locale-free String.format call and the format strings exactly as they are, because this is cleanup and not a change in behaviour.

I'm keeping the existing local names, including the upper-case HALF_SECOND and ONE_MINUTE. Turning them into static constants would be tidier, but it grows the scope of the change. The midnight delay still uses target plus one day minus now. Its edge cases are unchanged, such as days where daylight saving makes 24 hours the wrong length. Only the expression gets simpler. Nothing outside these two methods needs to change. MidnightTask, CommaBlinkTask and PostingTimerTask take the same constructor argument.

A test should pin down the output. At a fixed time, hourView and minuteView should show zero-padded 24-hour values, for example an afternoon hour above 12. The content descriptions should carry the 時 and 分 suffixes. Any test of start should check that each delay falls within its period and that the periods are 500, 60000 and 86400000 milliseconds.